ConvertDepositToShebaViewModel and several sibling view models have @Inject constructors, but Hilt does not treat them as view models. Screens cannot get them through Hilt's view-model factory. They should be obtainable through Hilt like any other injected view model.

ConvertDepositToShebaViewModel extends ViewModel and has an @Inject constructor that takes the use case imported under the alias ConvertDepositToShebaUseCase (app.fetch.DetailFetcher2). That constructor lets Dagger build the class. It does not register the class with Hilt's ViewModel factory, so hiltViewModel() or by viewModels() in an @AndroidEntryPoint cannot supply it the way Hilt normally does. The fix is the standard one: annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor, the use case and the flow logic stay as they are. I prefer this to writing a custom ViewModelProvider.Factory or a hand-built multibinding map, because it matches Hilt's own mechanism.

The same gap exists in the sibling view models: AddDestinationSheba, AddDestinationCard, AddDestinationDeposit, EditDestinationCard, GetDestinationCardInfo, GetDestinationShebaInfo, UpdateDestinationSheba, ContractTransactionsListScreenViewmodel, and TotalDebtViewModel, which extends BaseViewModel. They all get the same annotation. Every constructor dependency must already be bound in a Hilt component, or compilation fails. I still need to check that the fragments or activities hosting these view models are entry points. A test should confirm that each view model resolves through Hilt's factory with its use case injected.